On the past jobs tab, when the server answers 200 or 201 but with any message other than "Fetching past jobs successful.", the screen refreshes the token and asks again. If the server keeps giving the same answer, this repeats without end, with a toast each time and a spinner that never clears. Other status codes (not 200, 201 or 401) leave the spinner on forever. A network failure that arrives after the user has left the screen can crash it. The redirect to HomeActivity also drops its new-task flag. Loading should always end visibly, with at most one retry.

Right now getPastJobsCall treats a 200/201 with an unexpected message like an expired token. It shows the try-again toast and calls callRefreshToken("Category"). Once the new token is saved, that tag makes callRefreshToken call getPastJobsCall again. Nothing stops the cycle, so a server that keeps giving the same non-success message makes the fragment loop and keeps lytProgressBar visible. Any status other than 200, 201 or 401 falls through with no branch, so the progress layout also stays up. In onFailure, Toast.makeText gets getActivity(), which is null once the fragment is detached. The home redirect calls setFlags twice, so FLAG_ACTIVITY_CLEAR_TOP replaces FLAG_ACTIVITY_NEW_TASK.

I want to limit the retry to one with a boolean field on the fragment. callRefreshToken sets it just before it re-runs getPastJobsCall for the "Category" path. The success branch clears it. If the retried fetch gets the same non-success message, the fragment only hides the progress layout; the toast has already shown. Threading a retry count through the callRefreshToken signature would also work, but that method keys everything off the fromScreen string, and the refresh's own response handling sits between the two calls. A field is the smallest change, and it matches what the upcoming and ongoing fragments get. Adding a final else for other status codes, which hides the progress and shows the try-again toast, closes the stuck-spinner case. In onFailure I still hide the progress layout first, then return early when getActivity() is null before making the toast. For the redirect, I keep setFlags for NEW_TASK and then addFlags for CLEAR_TOP.

Some edge cases. The 401 branch still goes straight to callRefreshToken with no guard. What the refresh call does on its own 401 still needs a look, but that path is separate from the message loop. The flag is reset only on a successful message, and I should check that a later manual reload behaves as intended. I also need to confirm that nothing else calls getPastJobsCall in a way that expects the old unconditional refresh.

A test should pin down a few things. Two consecutive 200 responses with a non-success message lead to exactly one token refresh, and the progress layout ends up gone. A success between them resets the behaviour. A 500 hides the progress and shows the toast. A failure after detach does not throw. The redirect intent carries both NEW_TASK and CLEAR_TOP.